EmojiAdapterOld cannot be used as it stands. Its only constructor passes a null context and no layout or data to ArrayAdapter, so it cannot actually serve emoji items. It should be buildable with a real context and a list of emojicons, and show them with the emoji item layout.

Right now the protected no-argument constructor of EmojiAdapterOld calls super(null, 0). That gives ArrayAdapter no Context, a resource id of 0, and an empty backing list. Anything that needs the context, such as the LayoutInflater this file already imports for getView, has nothing valid to work with. It probably fails the moment the adapter is inflated or populated, so the class is not usable as it is.

I'll replace it with a constructor that takes a Context and a List<Emojicon> and passes them on as super(context, R.layout.emojicon_item, data). That matches the usual ArrayAdapter pattern and points at the item layout the class already uses from R. I'm removing the no-argument constructor rather than keeping both, so nobody can build an unusable instance. I still need to check whether anything in the project calls the old constructor. The useSystemDefault field is left alone. A test should build the adapter with a context and a small list and check that getCount equals the list size and that getItem returns the matching entries.